On Android 13 and later, the app must declare whether the receiver for in-app notification broadcasts is exported. The current registration gives no such flag, so it fails or misbehaves on newer targets. Notification broadcasts should keep arriving on every Android version the app supports.

Right now `MessagingReceiveBroadcast` registers `this.receiver` in its `onStart` lifecycle callback. It uses a plain `registerReceiver` call with an `IntentFilter` for "net.obmetra.nineent.action.broadcast_notification" and passes no export flag. On newer platform levels, with a newer target SDK, a context-registered receiver for a non-system broadcast has to state whether it is exported, and the bare two-argument call is probably rejected. This action is the app's own, sent from inside the app, so the receiver does not need to be visible to other apps. The not-exported flag is the right choice.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from TIRAMISU on. I branch on `Build.VERSION.SDK_INT` and keep the old call for older devices. `ContextCompat.registerReceiver` could hide the check, but a direct version check keeps this small. Unregistering in `onStop` stays as it is. I still need to confirm that the sender targets the app's own package, and testing should show the broadcast arriving on both sides of the API 33 boundary.